The news search screens hide the soft keyboard using a helper from the external com.photo.adapter package. That helper should live in the app's own common code. New screens, such as an opinion list and a quotes page with search boxes, also need it, and they should not depend on an unrelated photo library for something this basic.

Right now NewsSearchActivity's disableInputSoft gets the SoftKeyboardManager singleton from com.photo.adapter through getStance(). It calls hidenSoftKeyboard with the activity and the EditText's window token, and only when the field is non-null and focused. NewsSearchFragment does the same. I'm adding a KeyboardManager in net.dravator.temp.common. It keeps the same getStance/hidenSoftKeyboard shape, so each call site needs only its import and type name changed, and the null and focus guard stays as it is. Keeping the odd method names is intentional: renaming them would spread the change further. The new PublicOpinionFragment and SayingFragment use the same class.

Other references to com.photo.adapter.SoftKeyboardManager probably still exist and need a search. If that class lives only in a module nothing else uses, the dependency could be dropped. A test should check that tapping search or leaving the screen still dismisses the keyboard when the field has focus, and does nothing when it doesn't.